The composable lambda wrappers use inconsistent and unclear names. LabelComposableLambda stores its Modifier in a field called `style`, its constructor parameter is named `modifier2_`, and `invoke` copies fields into throwaway locals. Rename these consistently to `modifier` and drop the copies so the code reads plainly, with no change in behaviour.

Today LabelComposableLambda keeps its Modifier in a public field named `style`. The constructor fills it from a parameter called `modifier2_`. In `invoke`, the code copies `style` and `count` into the locals `labelStyle` and `countValue`, then passes them to `ErrorViews.errorWithRetry`. Neither name tells a reader that this is the Modifier. The same pattern appears in the sibling lambdas, which hold `style` fields, `modifier_`/`modifier2_` parameters and local aliases. So I am renaming across all of them to `modifier`, with `this.modifier = modifier` in the constructors, rather than adding comments or keeping the old names.

The argument order into `errorWithRetry` has to stay exactly as it is. `count` still goes last, after the changed flags, and `flags | 1` still forces bit 0. The field is public, so any code that reads `.style` needs a look and must be updated. A test should pin down that `invoke` passes the label, the action, the same Modifier instance, `updateChangedFlags(flags | 1)` and `count`, in that order.